The Robolectric UI tests share one JVM sandbox, and state from one test carries into the next. The social proxies for VK, Facebook and Twitter keep static instances, and VK also keeps its preferences statically, so a login from one test can show up in another. A screen switch that a test leaves unfinished can keep the app's click lock held. Screenshots taken just after a screen change can still draw the old screen over the new one. Each test should start clean and capture only the current screen.

The test helper's resetSingletons reflectively nulls the static instance field of DataModelProxy, DatabaseCommunication, ServerProxy and MenuActivity. The social tests now drive VK, Facebook and Twitter logins, and those proxies also hold statics. VkontakteProxy has an instance field, which fits the existing reflective loop, plus a static pref field that has to be nulled separately. FacebookProxy and TweeterProxy get cleared through a resetInstance call. I still need to confirm those methods exist, or add them, since other files change alongside this one. SocialTest also clears pref in its own setUp, which is redundant but harmless.

The animation lock in FragmentBackStack is static. If a test ends partway through a fragment transition, later clicks in the next test are ignored. ListScreensTest already calls FragmentBackStack.setAnimationInProgress(false) in its setUp. Putting the same call in resetSingletons covers the other tests too, without relying on the transition finishing.

For screenshots, no frames are pumped while screenshot runs. The outgoing fragment's view therefore stays in the content container's disappearing-children list and draws on top of the new screen. Calling clearDisappearingChildren on the view with id R.id.content before drawing the decor view fixes this. I guard against a null view and cast to ViewGroup, on the assumption that content is a container. A test should pin this down: after a back stack navigation, a screenshot shows only the new fragment. Another should check that a social login in one test leaves settings empty in the next.